The product info screens are hard to read because of misleading and inconsistent names. The presenter getter that returns the owner's country is called getCounty, so it reads like a different field. Ordinary parameters and locals are written like constants (DSN, APPLICATION_TYPE), a flag called "can" does not say what it allows, and the view holders carry redundant casts. I'd like these names to say what they mean and follow normal Java style across both product-info fragments and their presenter. Nothing on screen should change: same rows, same order, same values.

Today `ProductInfoDisplayFragment` looks up a unit with `fetchProductInformation(String DSN)`. It passes that value to `lookUpUnitByDsn` and then to `handleProductLookupResult`, which compares it with `getGatewayDsn()`. After the lookup, `setupUI(Boolean can)` rebuilds the adapter. It adds the two link rows when `can` is true, then the fixed display rows, including `getCounty()`. It passes four locals named `APPLICATION_TYPE`, `APPLICATION_TYPE_DISPLAY`, `RECIRCULATION_TYPE` and `RECIRCULATION_TYPE_DISPLAY` into the presenter. The presenter's `getCounty` actually reads `getOwnerCountry()`, so the name is a typo that misleads anyone scanning the row list. The uppercase names suggest constants, but they are per-call parameters and locals. The same naming shows up in the presenter's `lookUpUnitByDsn` and in its `getApplicationType` and `getRecirculationType` parameters and Javadoc.

I treat this as a rename-only cleanup. The parameter becomes `dsn`. The flag becomes `showLinks`, because the only thing it controls is whether the maintenance-code and error-code link rows are added. The four lists become `applicationTypes`, `applicationTypesDisplay`, `recirculationTypes` and `recirculationTypesDisplay`, and the presenter uses the same names so the Javadoc about matching indexes still reads correctly. In the presenter, the local `rs` becomes `request`. In `ErrorInfoDisplayFragment`, `supportCode` becomes `supportCodes` because it is a list. The `newInstance` parameter `username` becomes `email`, which probably matches what callers pass, though I should check the call sites before committing to that name. I also drop the two throwaway `boolean can` locals in the availability check and pass the literals `false` and `true` straight to `setupUI`. The error path still hides the links, and the other path still shows them.

I could add a `getCounty` alias to avoid touching callers, but that keeps the wrong name alive. So I rename it outright and update every caller. Both `ProductInfoDisplayFragment` and `ErrorInfoDisplayFragment` call it, and I should search the project for any other caller, including tests. I keep the boxed `Boolean` type on `setupUI` so the rename stays narrow.

In `LinkRowViewHolder` and `DisplayRowViewHolder`, the `(TextView)` casts on `findViewById` are redundant only if the project compiles against the generic `findViewById` signature. I need to confirm the compile SDK and support library version before removing them, or the build breaks. The comments about binding order and missing ids stay as they are.

On edge cases, `dsn` is captured inside the anonymous `ApiResult` and is never reassigned, so it stays effectively final after the rename. The null checks in `handleProductLookupResult` keep the same conditions and the same three outcomes: unable-to-verify, update the UI, or the else branch. The row order in `setupUI` is unchanged; only the identifiers differ. Because the country row now calls `getCountry()` with the same body as before, the displayed value is the same.

Tests should show that behaviour does not change. `getCountry()` should return the owner country, or "---" when it is null. `setupUI(true)` should produce the two link rows followed by the display rows in the same order as before, and `setupUI(false)` should produce only the display rows. `getApplicationType` and `getRecirculationType` should still map a code at index i to display entry i and return "---" for an unknown code. A compile check over both fragments will catch any caller that still uses the old getter name.